Several recipe classes each carry their own private copy of the same XML attribute-escaping routine, and the copies differ slightly in how they treat null. XML attribute escaping should behave the same everywhere recipe data is written, including the recipe step name, and be maintained in one place.

Right now RecipeStep2Impl.writeContentXML escapes the step name through a private escapeAttributeXML, which replaces &, <, > and double quotes and returns null for a null input. String concatenation then writes that null as the literal text "null". RecipeTreeNode, Recipe2Impl and SpecialProcess each hold their own near-identical copy. One of them wraps its input in String.valueOf; the others return null. I want all of them to call the shared XMLHelper.escape and drop the private copies, instead of keeping four versions that can drift apart.

Null handling is the main edge case. At the other call sites I wrap nullable getters in String.valueOf, which keeps the old "null" output. Here I pass getName() directly, so I still need to check how XMLHelper.escape handles null. I should also check whether it escapes apostrophes, which the old copies did not. A test should write a step whose name contains &, <, > and " and confirm the name attribute is correctly escaped.